The generated binding classes, including NestedIndicatorLayoutBinding, implement a homegrown BindingSource interface and look up children through an ActivityNavigator helper whose package differs from module to module. They should use the standard AndroidX view-binding contract and its child lookup instead. That way every binding behaves the same way and works with code that expects a ViewBinding.

NestedIndicatorLayoutBinding currently implements BindingSource and resolves contentHost, indicator and myToolbar with ActivityNavigator.findChildViewById. Each lookup breaks out of the missingId block on null. The import for ActivityNavigator points at a views package here, while sibling bindings import it from navigation, ui or util. The method name also varies: findChildViewById in some, findRequiredView or findChildView in others. That scatter is the real problem. A binding's contract and its lookup helper should not depend on whichever local class a module happens to import. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the canonical pair, so I switch to those rather than unify on one of the local helpers.

The edit is mechanical. I change the two imports, the implements clause, and the three lookup calls. The id assignments, the null checks, the break-to-missingId flow, the required fields and the NestedConstraintLayout root stay as they are. Someone should check that ViewBindings.findChildViewById returns null for a missing id, as the null checks assume. I also need to confirm that the androidx viewbinding dependency is on this module's classpath, that the remaining bindings get the same treatment, and whether anything still depends on BindingSource. A test should inflate the layout and assert all three fields bind. It should also assert that a layout missing one child throws naming that id.